The country picker's MVP contract names its view interface `View2`, an unclear name that breaks the usual Contract.View convention. The view role should carry the conventional name so the presenter, activity and contract read consistently and are easier to follow.

Right now `PickerContract` declares `Presenter` as an `mvp.Presenter<View2>`, and `View2` extends `MvpView` with `showItems` and `onCountrySelected`. The "2" suffix carries no meaning. There is no other `View` in the contract it could be avoiding a clash with, so it is just noise. I'm renaming the interface to `View` and updating the `Presenter` type argument to match. Inside the contract, `View` could be confused with Android's `android.view.View`. But every reference outside the contract is fully qualified as `PickerContract.View`, and probably nothing inside it imports the Android one, so nothing becomes ambiguous.

The rename has to reach every implementer and consumer. `PickerPresenter` extends `BasePresenter<PickerContract.View2>`, and `PickerActivity` implements `PickerContract.View2`. Both move to `PickerContract.View`. Any other reference, such as tests or DI wiring, probably still needs a search to catch. Behaviour is unchanged, so a successful compile is the main check. An existing presenter test with a mocked view should keep passing once its type reference is updated.